On my own profile (the Me tab), tapping my face does nothing, so there is no way to change my profile picture from there. Tapping it should let me pick and crop a new photo for my account. Tapping someone else's face should still do nothing.

Right now UserInfoFragment wires a click listener onto the follow button, which calls follow(!isFollowed()) when mUser is set. headIconView has no listener at all. The fragment already has isMine() to tell one's own profile from another account's, and CropImageActivity.cropImage already handles picking, cropping and uploading. So I add a listener on headIconView that checks isMine() and then calls cropImage with getActivity(), AppConfiguration.get().ACCOUNT_ID and a null URL. I use the configured host account ID rather than reading it from mUser, because the picture should always go to the signed-in account, and it keeps working before mUser has loaded. That needs the CropImageActivity import.

Two tests should lock this down. On the Me tab, a tap should start CropImageActivity with an ACCOUNTID extra equal to the host account and no URL extra. On another user's profile, a tap should start no activity.